When a JSON-type string request gets a body that is not JSON, such as an HTML busy page, parsing throws and the caller never gets a clean failure. These requests also ignore cancelling by URL, unlike the JSON requests. Both should behave properly.

Today the JSON branch (case 0) of the response switch calls new Gson().fromJson(responseStr, cls) with nothing around it. An HTML page or other garbage makes Gson throw inside Volley's listener, so the exception escapes instead of reaching the callback. I'll catch it, log the message with L.e, and leave response null. The code after the switch probably already turns a null response into this class's parse-failure code, but that path still needs a look. The test should pin a garbage body to "-000005" with a null response, a 500 to "-000006", and a closed port to "-000002".

Cancelling is the second gap. VolleyJsonRequestImp tags its requests with the URL, so cancelAll(url) reaches them, but here the request gets the retry policy and goes into mQueue with no tag. Setting the tag to url just before queueing matches the JSON class, and callers need no new cancel API.